When a MIDlet shows video inside a Form (initDisplayMode with USE_GUI_PRIMITIVE), the returned item behaves as an empty placeholder. It reports zero width and height, so the Form gives it no space. It never paints. It never tells the player when it is shown or hidden. Its accessors always return 0 for the player pointer, the video type and visibility. As a result, Form-embedded video cannot appear or track visibility. The item should keep what it was created with, size itself to the video, and pass paint and visibility events to its player.

Right now MMItem's constructor only calls super(null) and drops the listener, video type and player pointer it receives. Every getter returns 0. setVisible, invalidateDisplay, callRepaint, paint, hideNotify, showNotify and traverseOut are empty bodies. VidCtrl is now being filled in, and its initDisplayMode builds an MMItem with itself as listener, MMItem.VIDEO_TYPE_GENERIC_PLAYER, and the value from nativeGetVideoPlayerPointer. So the item is the only link between the Form and the native player, and it currently breaks that link completely.

The constructor should store the listener, the video type and the player pointer. It should also hand the pointer and type to the native side through nativeSetVideoPlayer so the native layer knows which player the item drives. getVideoPtr and getVideoType then return the stored values. For visibility I keep a visibleContent word. setVisible(true) stores the video type ORed with MMEDIA_ITEM_VISIBLE_BIT, and setVisible(false) stores MMEDIA_ITEM_INVISIBLE. getVisibleBit masks visibleContent with the visible bit. I need to make sure these fields, the two constants and the native declaration exist in the class.

invalidateDisplay and callRepaint map directly onto CustomItem's invalidate and repaint. paint forwards the Graphics to listener.mmPaint. hideNotify and showNotify forward to mmHide and mmShow. traverseOut also calls mmShow, which makes the overlay show again when focus leaves the item.

For sizing, the min and preferred content sizes return videoWidth and videoHeight from the listener. I could widen MMItemListener to expose a size, but that means touching the interface and every implementer. VidCtrl is the one place that builds an MMItem, so I cast the listener to VidCtrl instead. The cost is that a different listener type would throw ClassCastException, which is acceptable as long as VidCtrl stays the only creator. The timing works out: initDisplayMode sets videoWidth and videoHeight from the source size and adapts them to the display before it constructs the item. The first layout pass therefore already sees real dimensions. The tentative width or height arguments to the preferred-size methods are ignored, as the existing comments note they carry the opposite dimension.

A test should create the item through initDisplayMode with USE_GUI_PRIMITIVE. It should check that getVideoPtr matches the native pointer and that getVideoType equals VIDEO_TYPE_GENERIC_PLAYER. It should check that the preferred and minimum content sizes equal getDisplayWidth and getDisplayHeight. Toggling setVisible should set and clear the visible bit. Show and hide notifications, and paint, should reach the VidCtrl listener.